In the replication integration tests, two tests repeat the same setup nearly word for word: the master-election test and the maintenance-mode test. Each one recreates a source table holding a single row, posts a replication job for it without tail sync, and then waits until that row shows up in the index. Because the sequence is copied, any change to how it works has to be made twice and can drift between the two. The setup should live in one place and each test should only state its table and index, with no change to what the tests check.

Today both onlyTheMasterOfTwoProgramsRunsTheJobsAndTheOtherTakesOverWhenItStops and maintenanceModeStopsTheJobsAndItsEndStartsThemAgain open the same way. Each calls sql to drop and recreate a table with an INT primary key and a lastupdate TIMESTAMP, inserts the row (1, now()), logs in as admin, builds the path "/configuration/replication/" plus the index name, and asserts a 201 from POSTing settings("repl-db", table, index, true, false). It then calls waitUntil until count(index) is 1, with the message "the row copied". Only the table name, the index name and the line wrapping differ. The tests then go on to different things: one reads the serverUUID and starts a second program, the other flips maintenanceMode_enabled.

I'll move that shared sequence into a private static helper that takes the Login, the table name and the index name, and returns the job's configuration path, since both tests use job afterwards. Login stays in the test and is passed in, not created inside the helper, because both tests keep using admin for later calls. I won't go further and parameterise the settings flags. Both callers pass true and false, so a fixed "no tail sync" job keeps the helper honest about what it sets up, and the javadoc says so. The helper has to be static and throw Exception, like the other private helpers near it. That works only if sql, bpc, settings, count and waitUntil can be reached from a static context. The existing static helpers such as statusCode probably use them already, but I should check.

The index string is captured in the waitUntil lambda. It is a method parameter that is never reassigned, so it is effectively final and compiles. The table name is concatenated into SQL, but only test constants are passed, so that is fine here. The order of the other steps stays the same: drop, create, insert, post, wait. The login now comes before the SQL only because it moves into the caller ahead of the helper call, and that ordering should not matter for the database setup.

No other file needs to change. The two tests are the check. They must still pass unchanged, which confirms the helper still gives a job that has copied exactly one row before the master and maintenance assertions run. No new test is warranted for a pure test refactor.